The class passed as the graphics-layer block here is called `D_2`, a name that says nothing about its job. Readers of this composition code can't tell what the remembered lambda does. It should get a descriptive name at its declaration and at every call site, with no change in behaviour.

In `E_2`, the composer calls `composer.f(animation)` to check whether `animation` changed, and reads the remembered slot through `composer.G()`. A new `D_2(animation, 0)` is built and stored via `composer.a0` only if that check reports a change or the slot still holds `w0.l_2.a`. Otherwise the stored instance is reused. The result is then passed as the `Function1` to `GraphicsLayerModifierKt.a` on top of `I0.n_2.J`. The mechanism is fine. The problem is that `D_2` hides its purpose. It holds the animation in `L` and a kind int in `K`, and it feeds a graphics layer, which probably means it sets alpha. So I'm calling it `AlphaLayerBlock`.

I'll do a plain rename and not restructure anything. The class declaration and its constructor change, along with this instantiation and the comment above it. The arguments, the `Callback1` interface, and the remember logic stay as they are. I still need to check other places that construct `D_2` with a different kind value, since those have to be renamed too. If some of them don't set alpha, the name may be too narrow. A test should confirm that the layer modifier is still built with the same block, and that it is reused when the animation is unchanged.